The tab indicator bars stay tied to the wrong state. Each bar decides whether to show its fill from a page index that lives in an unrelated image-loading library class, `com.bumptech.glide.c_2.c`. The fixed-size bar also reads its colour through a call on the launcher instance. Because of this, the highlight can fail to follow the pager's selected page (home, weather, music), or can break when that library changes. The bars should light up for the page the user actually has selected, and they should use the launcher's current theme colour.

GradientBarView picks its paint colour in a switch on `mode`. Mode 0 uses the full colour when `com.bumptech.glide.c_2.c == 0`. Mode 1 uses it when the value is 2. Every other mode uses it when the value is 1. Otherwise the bar gets the "#00" prefix, which makes the fill fully transparent. Holding a selected-page index in a field of a Glide-named class is the core problem. The field has nothing to do with image loading, its name says nothing, and the tab bar depends on a library it has no reason to know about.

I'll give the view its own `public static int selectedPage`, documented as 0 home, 1 weather, 2 music. The pager's listener (TabModeListener, per the comment) will write it. I'm keeping the mode-to-page mapping as it is, with mode 1 still tracking page 2 and the default tracking page 1, so that only the source of the index changes. The constructor that fixes mode to 4 will read `Launcher.themeColor` directly in place of `Launcher.instance.getColorHex()`. That matches how other views such as LetterSideBar read the theme. Its doc comment needs updating to say the field must already be set.

TabModeListener, or whatever handles page changes, still needs a look. It has to write `selectedPage` before the bars invalidate, or they will draw stale state. Since the static field defaults to 0, the home bar shows as selected until the first page change. Any remaining writers of the old Glide field should be moved over. A test should set `selectedPage` to each of 0, 1 and 2 and check that only the matching mode's bar gets the opaque colour. It should also check that the mode-4 constructor picks up `Launcher.themeColor`.